Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since findViewById became generic in the Android SDK, these casts are redundant and IDE lint flags them. BadgeManagerActivity should drop them so the setup code reads cleanly and matches the other activities being tidied in the same way, with no change in behaviour.

In BadgeManagerActivity's view setup, wornRecyclerView, noDataView, retryView and the local allRecyclerView are each assigned from findViewById with a cast to the declared type. With the generic findViewById, the return type is inferred from the target variable or field, so the cast adds nothing. The retryView line also has a stray double space before the cast. I'll remove the casts and keep the assignments, listeners, layout managers and adapters exactly as they are. This probably relies on the project compiling against an SDK level where findViewById is generic, at least 26. AbnormalExitActivity and AboutActivity are dropping the same casts, so that looks settled.

There is a subtle point. The generic version still casts implicitly, so a wrong view type in the layout still fails at runtime, just as it does now. Inference only works when the target type is explicit. Here every call assigns to a typed field or local, so nothing becomes ambiguous. No test is needed beyond a build, plus opening the badge manager screen to confirm the four views bind and the retry click still works.